The days-countdown widget's settings screen has no simple way to get its settings state inside Compose. It should be created once, from the current Android context and the widget id being configured, and kept across recompositions. The settings UI also needs one agreed Chinese year-month-day date format for showing the chosen date.

Right now DaysAppWidgetSettingState is a plain class that takes a Context and a nullable widgetId. Any composable that wants it has to fetch LocalContext and wrap construction in remember itself. The todo, text, text-clock and analog-clock widgets, plus the report and register screens, are getting the same kind of remember helper. So I'll add a matching @Composable function here that reads LocalContext.current and remembers a DaysAppWidgetSettingState built from that context and the given widgetId. That way each screen can take its state the same way once it is reached from a route carrying the widget id.

I'm using remember without keys, like the sibling helpers. That means a later widgetId, or a change in LocalContext, does not rebuild the state. I'm recording the widgetId part of that in a doc comment, and it still needs a look if one composition can ever switch widgets. For the date text I'll add a top-level SimpleDateFormat with the pattern "yyyy年MM月dd日". It uses the default locale and is one shared instance, so calling it from more than one thread would need checking. A test should pin down that recomposing returns the same instance, and that a known Calendar date formats to the expected string.